The measures screen contract is named MeasuresView, yet it describes the presenter side. The activity imports it under a different alias just to read correctly. The contract's name should say what it is, so call sites need no aliasing and nobody mistakes it for a view.

Right now the activity imports `MeasuresView` with an `as MeasuresActivityPresenter` alias. The interface's own name hides its role. It extends `ActivityModelContract`, and `MeasuresPresenter` implements it alongside `BasePresenter<ReadingsView>`. So "View" is misleading next to the real `ReadingsView`. The alias only patches the name in one place, and everywhere else still reads `MeasuresView`. I'd rather rename the interface itself than keep aliasing, so the name is the same at every use.

The interface file moves to match the new name. `MeasuresPresenter`'s supertype list changes with it. In the activity, the alias import becomes a plain import of `MeasuresActivityPresenter`, so the code that uses that name keeps compiling unchanged. I still need to search for other references to `MeasuresView`, such as DI modules, tests and mocks, and update them too. Nothing should change at runtime. A compile of the app and test sources, plus the existing measures tests passing, is the check I want.